Every place that opens a save file passes a bare number as the open mode: 1 for reading, 6 for writing a fresh record. This covers slot time, slot name, chip data and the full game state. Nobody reading the code can tell what 1 or 6 means without digging into the file class, and a wrong digit would quietly break saving or loading. I want these calls to say plainly whether they read or create-and-write, using the file class's own named modes. Saving and loading must behave exactly as they do now.

Right now `RecordManager` opens each record through `KFile.open(name, mode)` with a literal mode. The read paths pass 1: the slot time read, the two-string slot name read, `loadConst`, and `loadRMS`, which prints "没有存档" when the open fails. The write paths pass 6: `saveConst`, the slot time write, `saveRMS` and the slot name write. Each write path calls `KFile.delete` on the record first. The behaviour is correct. The problem is only that the numbers mean nothing at the call site.

Since nothing else in the project is meant to change, I want to rely on named modes that `KFile` probably already defines, `MODE_READ`, `MODE_CREATE` and `MODE_WRITE`, rather than add constants to `RecordManager`. A local copy could drift away from the file class's real encoding. Wrapper methods such as a read-open or write-open helper would also be tidy. But they would hide the flags behind another layer and touch more code than a plain replacement needs. For the write mode, OR-ing create and write states the intent directly: the record was just deleted, so it has to be created and then written. A single opaque combined value would not say that.

The main risk is a silent change in value. I still need to check in `KFile` that `MODE_READ` equals 1 and that `MODE_CREATE | MODE_WRITE` equals 6. If the bits are laid out differently, the write paths could open without create, and `saveRMS`, `saveConst` and the others would fail right after the delete. I should also search the rest of this class, and probably other callers of `KFile.open`, for any remaining literal modes so the convention is consistent everywhere.

A test should pin the round trip for each record type. Writing a slot's time, name pair, chip data and full map state and then reading them back must give identical values. `loadRMS` on a slot that was never written must still take the "没有存档" branch and leave the game state untouched. The read methods must still return their defaults, 0 for time and null names, when the record is missing.